When a contact is saved from a shared book that is already linked locally, the save does not recognise the existing link. It ends up adding another link row rather than updating the one already there. Saving an already-linked book should update its single link and leave the link count unchanged, so repeated saves do not pile up duplicate links.

In ContactSaver, after dao.updateContactBookIsUpdate(group), the code builds a brand-new ContactGroup2 and passes it straight to dao.loadBookLink. The comment claims this makes the result independent of the argument group. That independence is the bug. The empty temp has no id or note, so the lookup probably never matches the stored link for this book. Flag comes back false, the updateBookLink branch is skipped, and the else path presumably inserts a fresh link. I want the lookup to use the book's own keys. The direct approach would be to call loadBookLink(group), but the lookup fills the object it is given, and that could overwrite values on the caller's group. So I copy the id and note into temp before the lookup, which keeps the argument group untouched.

The test should drive the real screen. In ShareScreensTest, I open Cy Wu's card from the already-linked book 7 and tap the detail action button. Then I wait for the save_contact_success_tip toast. Finally I assert that the count of shared_books_linked rows for book_id 7 is the same before and after. A small helper that queries SharedBookDbHelper is enough to count those rows.